The freeway tolls inquiry screen is probably moving to a Kotlin property for its auto-pay button flag, so the explicit setter call sites in Products no longer fit. Both freeway toll actions should still open the screen with the auto-pay flag correctly applied.

In Products, two places build an InquiryFreewayTollsFragment: the action near the comment about setters running before start, and freewayTollBillsDetailedAction. Each sets the injected value, then calls setHasAutoPayButton(hasAutoPayButton) before fragment.start. If InquiryFreewayTollsFragment now exposes hasAutoPayButton as a Kotlin var, the idiomatic call site is a plain property assignment. A Kotlin property would also still compile setHasAutoPayButton for Java callers, but using property syntax is cleaner. I'll leave setInjectedValue alone, since I can't tell whether that member changes too; it still needs a look.

Ordering matters: the assignment must still happen before start, as the existing comment says, so the screen sees the flag when it starts. The default value of the property on the fragment needs checking so callers that never set it behave as before. Any other callers of setHasAutoPayButton elsewhere in the project also need updating. A test should confirm that opening the screen with the flag true shows the auto-pay button and with false hides it.